In the Equal and NotEqual expression nodes, the local boolean holding the comparison result is called `b`. That name says nothing, and in NotEqual it is easy to misread whether `b` means "equal" or "not equal". Rename it so the evaluation logic reads plainly, with behaviour unchanged.

Both `evaluate` methods evaluate left and right and fill a `final boolean b`. Two nulls give true, one null gives false, two Numbers go through `NumberUtils.isEqual`, and everything else uses `left.equals(right)`. Equal returns `b` directly. NotEqual returns false when `b` is set and true otherwise. So in both classes `b` always means "the operands are equal", but the name hides that, which is most confusing in NotEqual where the final result is its inverse. I'm renaming it to `equal` in both places.

Renaming is clearer than reworking NotEqual to return the negation directly or pulling the shared comparison into a helper, and it keeps the change free of behaviour risk. The null rules, the numeric path and the inversion stay exactly as they are. No test needs new expectations. The existing tests for null pairs, mixed boxed numbers and plain equals should keep passing unchanged.